Publishing a post with photos is unreliable. The upload SDK reports success and failure on a background thread, but those callbacks hide the progress dialog, show toasts and send the release request directly, which can crash or misbehave. If one photo fails to compress, it is silently dropped and the post goes out with fewer pictures than the user picked. The release request also carries no visibility value. Uploads should touch the screen only from the main thread. A failed compression should stop the whole post. The request should say who the post is visible to.

Right now the release flow compresses each selected file with Luban, then starts one COS upload task per compressed path. The listener's onSuccess adds the key to resultImages. Once resultImages.size() equals files.size(), it joins the keys with commas and calls releaseaction. onFail calls hideProgress, logs, and shows "上传出错". The SDK invokes both callbacks on its own worker thread, so dialog and toast calls, and the releaseaction that follows, all run off the main thread. That is the crash risk. It also means several success callbacks can append to the shared resultImages list concurrently, so the count check can be thrown off.

I want to keep the listener structure and fix only where its work runs. So each callback body goes inside runOnUiThread. The counting, the comma joining (the length > 1 check that puts a comma before every later key) and the failure handling all stay as they are. Posting to the main thread also serialises the appends to resultImages, which settles the race without adding locks. I could have used a Handler, or switched the upload to an Rx stream, but runOnUiThread is already available on the activity and is the smallest change. The same pattern is probably needed in the feedback, notice and school creation screens, and I'll apply it consistently there. The captured result, clientException, serviceException and savepath are never reassigned, so the inner Runnable can read them.

On compression, the loop already throws ResultException(205, "LuBanUtils compress image error") for a null, missing, directory or empty file. An IOException from Luban, though, is only printed, and that file is left out of files. The success count then compares against a shorter list, so the post is published with pictures missing and no warning. I'll throw the same ResultException from the catch block, so both kinds of bad input abort the batch in the same way. The comment above the loop needs rewriting to say that, because it currently describes the drop-and-continue behaviour. I still need to check that the subscriber's error path hides the progress dialog and tells the user when this exception surfaces, since the flow now relies on it for compression failures too.

The release parameters also gain a "visibility" entry set to KINSFOLK, next to width and height. I should confirm what the server expects for this field, and that every release path goes through this map.

Some edge cases stay as they are. After an onFail, the other uploads keep running. Their successes still post to the main thread, but the count can never reach files.size(), so nothing is published. That matches the existing comment. The order of keys still follows completion order, not selection order. If the activity finishes before a callback arrives, the posted Runnable still runs against it. That exists today as well and probably deserves a separate look.

Tests should pin down several things. First, a simulated compression IOException aborts the batch and publishes nothing. Second, with callbacks fired from a background thread, hideProgress, showToast and releaseaction run on the main looper. Third, two uploads produce exactly one release call with keys joined as "/u1/a.jpg,/u1/b.jpg". Fourth, any single failure suppresses the release. Finally, the release request includes the visibility parameter.